Several locals and parameters in the browser view have names that say nothing: `layoutParams2` for the share button's layout, `file1` for the screenshot file, `ID` for the share identifier, `openUrl` for the redirect target, and `isPermissions` for the permission check result. The same kind of naming shows up in the neighbouring CMS, gift and pay-channel views. Rename these so each one says what it holds, and change no behaviour. The point is to make the share, screenshot-upload and permission flows easier to read and review.

The browser view builds a share button next to the close button. Its layout parameters are called `layoutParams2`, right beside a `layoutParams` that belongs to the other button. The right margin is computed as `layoutParams.width + layoutParams2.width`, and the two nearly identical names make that expression hard to read. Renaming it `shareParams` makes it plain that the share button is offset by the close button's width plus its own.

In the screenshot path, three branches each build a `File file1` and pass it to `savePicture2File` and then `uploadPicture`. These are the app-files fallback, the runnable deferred until permission comes back, and the no-permission-needed path. The name reads as a throwaway next to the outer `file`, which is the directory. `pictureFile` says it is the image being written. The upload callback already captures a `pictureFile` when it opens the share panel, so the names will line up across the flow. The locals are scoped per branch, so reusing the name in each causes no clash. I still need to confirm that none of the three sits in a scope that already declares a `pictureFile`.

The share response gives `share_id`, which is stored in `final String ID`, and `sendShareGift` takes a parameter `ID`. All-caps reads like a constant. `shareId` matches the JSON key and the request field it is sent back as. That local is declared inside the anonymous callback. I should check that no field or enclosing local named `shareId` gets shadowed in a confusing way. The earlier setup code uses a separately scoped `int shareId` for the drawable id, which is probably in a different method, but I should confirm that.

In `overrideUrlLoading`, `openUrl` is the query `url` with the token, kingdom, lord name and timestamp appended. The log line next to it prints the label "openUrl:" with `curUrl`. I rename the variable to `redirectUrl` and leave the log text and its argument alone, because this work is a rename only. In the permission result handler, `isPermissions` starts as `grantResults.length > 0` and goes false on any denial. `allGranted` states what it means. The empty-array handling and the loop stay exactly as they are. The loop runs over `permissions.length` while indexing `grantResults`, and I am not touching that either.

The other views get the same treatment: `layoutParams1` becomes `bgLayoutParams` or `dotLayoutParams` in the CMS view. In the gift view, `tv_back` and `tv_close` become `btn_back` and `btn_close`, since they are plain Views, not TextViews. `width1` and `width` become `back_width` and `close_width`, and `params1` and `params2` become `close_lp` and `title_lp`. In the pay-channel view, `pad_icon` becomes `w_image`, because it is passed along as a size, not as padding. All of these are locals or private parameters, so no callers outside the class move. Any resource ids such as `kg_tools__back` stay the same string.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles and that the existing flows act the same afterward. The share button should sit in the same place. A screenshot should be saved and uploaded under each permission branch. The redirect intent should carry the same query string. A denied or cancelled permission request should still skip the deferred runnable.